In the subtraction game screen, the stats lookups open database cursors and never close them. Cursors pile up every time correct or wrong counts are read or an existing stats row is checked. This can cause cursor-leak warnings or resource exhaustion over long play sessions. Every lookup should release its cursor once it is done.

Three helpers in SubtractionGame9Activity call dbHelper.getAll_stats() and walk the rows with moveToNext(). Two of them pull a count, reading column 3 for correct answers and column 4 for wrong ones, and then return that value. The third compares game id, date, difficulty, profile id and column 6 against the arguments and returns true on the first match, or false after the loop. None of them closes c5. Each call leaves an open cursor behind, and with repeated calls during play these build up.

In the two counting helpers the loop runs to completion, so a single close() after the loop and before the return covers every path. The matching helper has an early return inside the loop, so it needs a close() before that return and another after the loop. A try/finally would also handle exceptions, but explicit closes fit the existing style and cover the normal paths. A test should call these helpers repeatedly and check that the cursor is closed after each call, including the match path.